Declaring a PopupCardView in a layout without a title attribute breaks inflation. The view should just leave its title empty when no title is given, so the title stays optional. A literal string title or a string resource should still work as they do today.

Right now the init block reads titleAttr as a string. If that is null, it falls back to getResourceId(titleAttr, -1) and passes the result straight to titleView.setText. When the attribute is missing altogether, that id is -1. TextView.setText(int) then tries to look up resource -1, which probably throws a resource-not-found error during inflation. I keep the precedence the comment describes: a literal string wins, and only then is the attribute read as a resource id. The only new rule is to skip setText when the id is the -1 sentinel, so the title view keeps whatever text it already has. Another option is to set an empty string in that case, but that would overwrite any default text in the card's layout, so doing nothing is the lighter change.

Nothing else has to change. A test should inflate the view with no title, with a literal title and with a string resource title, and check that the first does not crash and the other two show the expected text.